The phone-verification step is tested against a fake broker server, but the test types a fixed code ("246810") instead of the code the server sent for the number. It never checks that the code the user enters matches what was issued, and nothing covers a wrong code. I want the phone-step test to enter the code the server actually sent for the number and still move to the next step. A wrong code should keep the user on the step and show the server's own error message. The test should also confirm that this broker does not ask for a picture code.

The single test in PhoneVerificationActiTest opens PhoneVerificationActi for qsId "1" with auto-fill off and types 13800138000. It taps btn_get_authcode and waits until the server's request log contains "sendSms", then checks the mobile_no field. After that it types the literal "246810" into auth_code, taps btn_next_step, waits until mobile_code equals "246810" and waits for a started activity. The test only shows that the typed string is forwarded. It says nothing about whether that string is the one the server issued.

The other tests now read codes back from the fake server with getSmsCode and getPictureCode. PhoneVerLayoutTest expects the message "图形验证码错误" for a bad picture code, so KaihuServer probably issues a code per number and checks what comes back. Against a checking server, the hard-coded "246810" would probably fail. The refusal path, where the app has to show the server's message and stay put, also has no test.

I'll move the shared setup into a private helper, sendCode. It resets the server, builds the activity, types the number, taps "get code" and waits until getSmsCode("13800138000") is non-null. Waiting for the issued code is a better signal than finding "sendSms" in the request list, because that alone doesn't prove a code exists to read. Both tests use the same KaihuServer.startAndPoint() entry point, which may be shared. The reset keeps a code left from one test from satisfying the other test's wait. The success test then reads the code, types it, and waits for mobile_code to equal it and for the next activity to start.

For the wrong-code test I prefix "0" to the real code. That string always differs from the issued one, which a second random code could not promise. The app probably shows the server's refusal in a dialog, so I poll ShadowDialog.getLatestDialog(). The dialog may not exist yet or may lack tv_content, so I null-check both and compare its text with "验证码错误". After that I assert that getNextStartedActivity() is null, so the user stayed on the step. The polling goes through the existing waitFor, because the request runs off the main thread.

The success test also asserts that iv_pic_code is not shown. This broker's phone step asks for no picture code, while the progress-query phone block does show one. If a picture field appeared here, the user would be asked for something this broker doesn't check.

Other tests change along with this one. StepFlowTest typed "246810" straight after the empty-code check. It now has to tap get code, wait for the issued code and type that. PhoneVerLayoutTest has to show the picture first and type the server's picture code instead of a fixed one, and a wrong picture code must leave no SMS code issued. This file needs the assertFalse and assertNull imports, TextView and ShadowDialog. Together these tests pin down four things: the number goes out as mobile_no, the issued code goes out as mobile_code and opens the next step, a wrong code shows the server's message without navigating, and no picture code is asked for on this step.